The accessor on MyApp that returns the logged-in user is called getUser_2, which says nothing about what it returns. Callers in fragments, activities, the message service, an adapter and the tests should read the current user through a method whose name says that.

MyApp exposes the logged-in user only through getUser_2(), which simply returns the user field. Order_Fragment reads it in onCreateView, again in onStart, and in onActivityResult for request code 99, where it checks that the value is not null before taking it. The unclear "_2" suffix forces every reader to open MyApp to learn what they get back. I am renaming the accessor rather than adding a second, well-named method beside it. Two accessors for the same field would invite both names to stay in use.

A rename breaks compilation at every call site, so each caller has to change together with it. That means this fragment, the other activities and fragments, GridViewSimpleAdapter, MessageService, and the test helpers such as TestSupport and the tab tests. MyApp is defined in two places, and both definitions need the same rename. The behaviour must stay identical, including the null check after login. The existing Robolectric tests that wait for a non-null current user are the right check that nothing beyond the name changed.